The test for clearing a forgotten gesture pattern stops once the pattern is cleared on the server's say-so. It never checks what the user sees after going back to the settings screen. That screen should show the gesture lock switched off and should hide the row for changing the pattern. Without that check, settings could still show a lock that no longer exists, and nothing would catch it.

In aForgottenPatternIsClearedOnceTheServerTakesTheLoginPassword, the test logs in with a pattern and launches settings. It taps the gesture toggle, then goes through the "forgot pattern" flow, where the server accepts the login password. It then asserts the toast "手势密码已清除" and that PatternLockUtils.hasPattern is false. The settings activity is only taken as a bare Activity via launchSettings(...).get(), so the test cannot drive it back to the foreground. The test can only check stored state, not what settings shows once the user returns.

I'll keep the ActivityController that launchSettings returns and call get() wherever the activity itself is needed. At the end I'll return to settings with the back(settings, clear) helper. Then I'll assert that the id_btn_gesture_state ToggleButton is unchecked and that id_setting_gesture is GONE. Keeping the controller matters because a plain reference would miss whatever settings does when it resumes. Going back should replay that lifecycle, which is probably where settings re-reads PatternLockUtils. I still need to confirm that back() resumes the controller and that settings refreshes its views in onResume and not only in onCreate. If it doesn't, the assertions will rightly fail until settings updates itself.